The home screen test in HomeScreensTest assumes every run starts with a free user, so it always expects the subscription screen to open first and then pops it. When an earlier test class in the same process has left a premium state behind, that screen never opens and the test fails. The test should pass whatever order the test classes run in.

Right now, after idling the main looper, the test asserts that ScreenText.route starts with "subscription_screen". It then pops the back stack, recomposes and idles again before checking for "home_screen" and the "Picnic" word. The old comment says billing is unpaid, so home always shows that screen once. That only holds in a fresh process. The premium state is probably kept in a process-wide DataStore, so if an earlier test class stored premium, home goes straight to home_screen and the first assertion breaks.

I could reset the stored state before the test, but I'm not sure of the right reset path, and doing that would touch shared setup. The simpler route is to read the current state from CynezaInitializer.getInstance(activity).cynezaManager.stateReader.value.isPremium and expect the subscription screen, then dismiss it, only when the user is not premium. The home_screen and "Picnic" assertions apply in both cases. This needs the cyneza import, and the comment has to explain why leftover state can exist.